Two loops in SparkDistributedDataset that build a grouping key from a search result declare a local `field` from `sortByFields[i]` that is never used. The unused variable triggers compiler and IDE warnings and clutters the code. Remove it while keeping the loops' behaviour exactly the same.

In both places, the loop runs i from 0 to below len. Each pass fetches `fieldsMeta[i]`, reads the value through `sr.getFieldValue`, and puts it into the `SRHashMap` key. The same loop also assigns `IOrdering field = sortByFields[i]`, but nothing reads `field`. The key and `fieldValues` depend only on `fieldsMeta` and `sr`, so the local is dead code, and the two loops are copies of each other.

The fix is to delete that one declaration in both loops. I'm not using the ordering for anything, because that would change how the key is built. Reading an array element has no side effect apart from the exception it can throw. The only things to check are that `sortByFields` is non-null and at least len long, because today that read would fail otherwise, and with the read gone it can't fail there. After that, `sortByFields` may be unused in these blocks, so I should check whether it is needed elsewhere. Existing grouping tests should pass unchanged.